Several local variables across the codebase carry names that say nothing about their role. Examples are a stray numeric suffix on a preferences editor, or generic names like "hashtable" or "localIntent". I want them renamed to describe what they hold, so the code reads clearly, with no change in behaviour.

In PermissionAutobackService, when saveCheck is true, the code gets the "app" shared preferences with MODE_MULTI_PROCESS and opens an editor named editor1. It writes true to "app_betsu" and "syokai_permission_ok_zumi", applies, and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The "1" suffix suggests a second editor exists, but within this block there is only one. The name is noise and a reader may go hunting for its sibling. I'll rename it to editor. The keys, values and the apply call stay exactly as they are.

Before settling on the name, I need to check that no other variable called editor is already in scope around this block. A clash would either fail to compile or shadow something. The same pass renames rate, pendingIntent2, arrayObj, localIntent and hashtable in the other classes. No behaviour test is needed; a clean build confirms the renames are consistent.